Every network callback decides whether the server accepted a request by comparing the reply's error code with the literal "0". That rule is copied across many data classes and the Rx helper. I want one shared definition of success that all callers use, so the rule cannot drift between places.

Right now, in SpecData both Retrofit onResponse callbacks, including the one for saveProductOptionCategroy, check response.isSuccessful() and then "0".equals(response.body().getError_code()). The same test appears in EditProductData, CategoryData, OperationData and RxHelper. The meaning of "0" lives only in these string comparisons. If the server's convention changes, every copy has to be found and edited, and one that gets missed would report success or failure wrongly.

I'll put the rule on BaseRespose as isSuccess(), returning "0".equals(error_code), and have each callback call it. Comparing the constant first stays null-tolerant: a missing error_code still counts as failure, as it does now. The HTTP isSuccessful() check stays as it is, and so does the dereference of response.body(). Other files that compare against "0" probably need the same switch, and I still need to search for them. A unit test should pin isSuccess() to true for "0" and false for other codes and for null.